The local variable holding the computed HMAC-SHA1 signature in the contract request builder has an unclear name, `signString`. This makes it read like the text being signed rather than the signature itself. Rename it so the code says what it holds, with no change in behavior.

The method builds a string of the form "rawString=…&nonce=…&timestamp=…" in that fixed order, passes it to `HMACSHA1.encryptSHA1`, and stores the result in `signString`. It then puts that value into the JSON object under the key "signture", next to the timestamp, nonce and rawString. The name `signString` is misleading, because the value is the output of signing and not the input. A reader could confuse it with the concatenated text the comment above describes. Renaming it to `signature` fixes that.

I am leaving the JSON key "signture" exactly as it is, even though it looks misspelled. The receiving side probably expects that exact key, so changing it would change the request payload. That is outside the scope of a readability fix. The variable is local and is used only in the `object.put` call, so nothing else in the project needs to change. There is no behavior to test beyond confirming the payload still carries the same key and value.